The FileUtils path helpers (joinPath, joinPathPair and getOmsdkPath) are hard to read. Each one wraps a single append in a loop that runs exactly once, and one catch block uses an odd exception name. The code should read plainly while producing exactly the same paths. This is part of a wider readability cleanup of the utility classes.

In joinPath, joinPathPair and getOmsdkPath, the loop runs from i = 0 while i <= 0. That is exactly one pass, which appends params[0] followed by File.separator. So the loop only hides what happens. I'll replace each loop with that single append. The rest of each method stays the same: joinPathPair still appends params[1] afterward, getOmsdkPath still starts from cacheDirPrefix and ends with params[1], and joinPath still ignores any arguments past the first. That last behaviour looks surprising, but changing it is not in scope. I also want to rename the unused catch variable e1 to e in the reader method. It still returns null on IOException, and the finally block is untouched.

Edge cases keep their current behaviour. An empty varargs array still throws ArrayIndexOutOfBoundsException on params[0], and joinPathPair with one argument still fails on params[1]. The sibling cleanups in IdGenerator, CryptoUtils and FileOps remove redundant temporaries, checks and dead code rather than run-once loops. A test should check the exact output strings: joinPath("a","b") gives "a"+separator, joinPathPair("a","b") gives "a"+separator+"b", and getOmsdkPath returns the cache prefix followed by "js", the separator and "omsdk".